The UI helpers are moving to clearer member names. The model field that `LinkModelGroup` subclasses read becomes `model`, and `StringBuildHelper` exposes `builder` and `separator`. The reflection-driven debug panel, `ReflectionUi`, still uses the old names, so it no longer builds against the renamed API. It should compile again and behave exactly as before. The header should still show the model's class name, followed by the helper's optional trailing text when that text is set. Field labels, boolean toggles and text edits should keep reading and writing the same model object.

`ReflectionUi.linkUIComponents` builds a small inspector for whatever object the group is bound to. It collects the writable fields of the model's class through `ReflectHelper.getFieldsToWrite` and puts a red class-name header at the top left. It then stacks one label per field below it, except for fields the loop skips. Boolean fields get a click listener that calls `toggleBooleanField`. Other editable fields get a text-input callback that calls `parseAndSetField`.

All of these paths reach the bound object through `model_2`. The header reaches the string helper's internals through `buffer` and `suffix`. Those members now go by `model`, `builder` and `separator`, so every reference here is stale. The same sweep is probably going on in other `LinkModelGroup` subclasses such as `EditLectionSettings`.

The fix is a straight rename at each use site, with no change in logic. I am deliberately not routing through `getModel()` everywhere, even though one sibling class does that inside an anonymous listener. The anonymous `Click` and callback classes here already capture the outer `model` field implicitly, just as they captured `model_2`, so the bare name resolves the same way. The one thing to confirm is that the inner classes declare no `model` member of their own that would shadow the field.

For the header, I keep the null check on `separator`, so the class name is still written alone when the helper carries no trailing text. The existing comment still calls that text a suffix. That wording still describes the behaviour, so I leave it alone rather than churn it.

No edge cases change. A field whose label is skipped is still skipped. The text label still shows the raw input rather than the parsed value. The field list is still a pooled list and must not outlive the method. Any other callers of `StringBuildHelper.buffer` or `suffix`, and any remaining `model_2` uses, need to be found and updated in the same pass, or the build stays broken.

A test should bind a simple object with one boolean and one string field and check four things. The header text should be the class's simple name. Clicking the boolean label should flip the real field. Submitting text should parse into the field while the label shows the raw input. The header should carry the separator only when one is set.